Several logging sites across the login, auth, session and Kibana reporting code read a log level from Settings into a local `int logLevel` that nothing ever uses. Some also copy `AuthManager.TAG` into an unused local. These leftovers clutter the code and keep an otherwise unneeded dependency on Settings. Remove them without changing any logging or control flow.

In FacebookLoginCallback.onSuccess, right after logging the access token, the code assigns Settings.logLevel to a local `logLevel` that is never read. It then builds FacebookLoginInfo from the token string and notifies the listener. Settings is imported only for that line, so both the local and the import can go. The same pattern repeats elsewhere. ReportTask, the report listeners and KibanaReporter read Settings.DEBUG. The auth callbacks and ReadLocalTokenTask read Settings.level and also keep an unused `logTag`. UserSession, LogoutHandler and CacheLoginCallback read Settings.logLevel.

I am deleting the dead locals instead of wiring them into Logger calls, because nothing suggests the level was ever meant to filter output. The calls only read static fields, so removing them changes no behaviour. In each file I have to confirm that Settings has no other use before dropping its import, or the build breaks. Where unused fields or locals are linted, a compile and lint pass is the real check. Otherwise existing tests should behave exactly as before.